The OhCare Lite handler has fallen out of step with the shared BLE handler base that the other device handlers now use. It still looks up characteristics, queues GATT operations and writes its log lines the old way, while the operation queue now lets a handler put work either at the front or at the back. The handler should work exactly as it does today: enable notifications first, then push the clock, retry a rejected clock write later, and request records one by one. It should use the shared helpers so it builds and logs like the other handlers.

Today the handler calls a lookup method on the gatt object for both its notify and its control characteristic. It passes work to the callback through a single queueOperation call and writes its progress messages with writeStatus. The other handlers are moving to the base class findCharacteristic(gatt, uuid) helper and to the protected debug method, which forwards to gattCallback.log. They also move to queue calls that state where an operation goes: queueOperationFirst or queueOperationLast. The old calls probably no longer match the base class and the callback, so this handler has to follow.

The main choice in each case is whether an operation belongs at the front or the back of the queue. In onServicesDiscovered the order matters. The notify subscription must be queued before the WRITE_TIME, as the existing comment says, so the reply to the time command is caught. Adding both to the back keeps that order and matches how the old single call probably behaved. The retry in the time write, when writeCharacteristic returns false, also goes to the back, so that the handler's earlier behaviour holds. HealthGattHandler puts its follow-up time write at the front after a current-time read, so queueOperationFirst is an option here too. Here, though, I only move to the new API and keep the old behaviour. Changing the retry priority would be a separate decision. The notify reply path writes to the control characteristic directly with gatt.writeCharacteristic and does not use the queue, and that stays as it is.

The lookups are a direct swap. Every site already handles a null result: the reply branches for status 4 and 5 check for null, onServicesDiscovered skips an operation whose characteristic is missing, and requestNextRecord returns early. The base helper takes the gatt as its first argument, so only the call form changes. The three writeStatus calls become debug calls with the same message text and no second argument. That way the time-write result and the record request progress end up in the same log as the other handlers.

Some edge cases must still work. A record count of zero means sequenceNumber is already past recordCount, so command 3 is sent at once. The sequence number is split big-endian into bytes 4 and 5, so 300 gives 0x01 and 0x2C. A rejected time write is queued again every time it fails, because this handler has no written flag. I am not changing that here.

Other code needs a look before this builds. The device selection in the base companion now calls OhCareLiteHandler.isOhCareLite rather than matches. I need to check that the handler's companion offers that name with the same check behind it. I also need to confirm that nothing else in the project still calls the old gatt lookup or writeStatus.

A test with a fake GattCallback should check several things. After onServicesDiscovered, NOTIFY and then WRITE_TIME sit at the back of the queue in that order. A missing characteristic queues nothing. A false result from writeCharacteristic in the time write puts WRITE_TIME at the back again. requestNextRecord sends command 3 once sequenceNumber exceeds recordCount and command 2 with the big-endian sequence otherwise. The debug messages reach gattCallback.log unchanged.